Several list fragments, including the agent search screen, talk to the list adapter and to the RxJava scheduling calls through short names like b_2, A1, W1, S0, u and w. Nobody can tell from those names what a call does: finishing a load-more, adding the endless-scroll footer, toggling a selection or reading an item. I want these fragments to use the adapter library's and RxJava/RxAndroid's own documented class and method names. Behaviour should stay exactly the same. The point is code that can be read against the library documentation and maintained safely.

Today the agent search fragment keeps its adapter in a field typed as b_2 and implements b_2.i_2 as its endless-scroll callback. In onViewCreated-style setup it calls u with 1 or 0 depending on isCalledForSelection. It calls A1 with a list when more results arrive and with null in noMoreContentToLoad. W1 with a ProgressItem attaches the endless-scroll footer. The selection handler calls w(position) before notifyDataSetChanged. agentFollowStateChanged reads rows through S0 before updating the follow state. The location search pipeline ends with N(nf.a_2.b()), B(a_2.c()) and a(new ResponseObserver...). None of these names says what it does, so every reader has to work out the meaning from the call site.

The fix is to name each call after its real role in the flexible adapter library and in RxJava. The field becomes a FlexibleAdapter and the callback interface becomes FlexibleAdapter.EndlessScrollListener. u maps to setMode, A1 to onLoadMoreComplete, W1 to setEndlessScrollListener, w to toggleSelection and S0 to getItem. In the pipeline, the background scheduler becomes Schedulers.io(), B becomes observeOn(AndroidSchedulers.mainThread()) and a becomes subscribe. I could hide all this behind a small wrapper class of our own. That would only add another layer of indirection, though, and the goal is for call sites to match the library documentation directly. So I keep the calls direct and only swap imports and names. I keep the scope to the adapter and the scheduling and subscription points. The other chained operators (d, n, g and the N call that now receives Schedulers.io()) stay as they are for now and still need a separate look.

The mapping has to match meaning exactly, or behaviour changes quietly. The null passed in noMoreContentToLoad has to keep signalling "no more pages" to onLoadMoreComplete, not clear the list. getItem must still return null for an index past the end. The guard in agentFollowStateChanged checks for null and for AgentSearchSectionItem before the cast, and it has to keep working. The mode argument keeps the same 1 and 0 values that isCalledForSelection drives. The search observer must still deliver onNext on the main thread, because it touches views.

The same aliases appear in sibling fragments, so the rename has to reach them as well or the project will not compile consistently. RFChooseFromCrm and ClientList use N0 for the item click listener, which becomes mItemClickListener with FlexibleAdapter.OnItemClickListener. They use C(true), which becomes setAnimationOnForwardScrolling(true). ClientList's List<f_2> becomes List<IFlexible>, and displaySectionsGivenByPresenter's signature has to change with it. That probably means the ClientListInterface declaration and its presenter also need updating. ViewAgentProfile uses m2 for updateItem, and its kj.c_2 and w.h_2 imports become EventBus and ResourcesCompat. Any other file that still implements b_2.i_2 or calls these short names needs the same treatment, so I should search the project for them.

ListViewUtils.setUpRecyclerView returns the adapter and updateDataSet takes it. Their signatures probably need to refer to FlexibleAdapter too, so the assignment in this fragment still compiles without a cast.

For verification, the project has to build cleanly. After that, tests should pin down the following behaviour. In selection mode, tapping a row toggles it and redraws the list. A load-more page appends rows, and the null call ends endless scrolling. agentFollowStateChanged ignores positions that hold no AgentSearchSectionItem and otherwise sets the follow state. The debounced location search only reacts to an empty field or to more than two characters, and delivers results on the main thread.